The wallet receive screen still depends on an old view-id alias class, an older shared-preferences helper and base-fragment accessors that the rest of the app is moving away from. The screen should find its views by the standard generated resource ids and read the user's handle, first name and last name through the preferences helper used elsewhere. It should also use the current base-fragment accessors and toast helper. Nothing the user sees should change: the handle, wallet address, QR code, copy and share actions and the ITD/USDC request button should behave as today, and the screen should keep compiling as the shared code changes.

Today `WalletReceiveFragment` looks up every view through `Id.*` from the `ViewIds` class: the request button, the handle text and its copy and share icons, the wallet address views and the QR image. It reads "handle", "first_name" and "last_name" with `SharedPrefs.getString`. It reaches the host activity through `getBaseActivity()`, with a `!!` when it shows `RequestPaymentFragment`. It observes the wallet selection through `getITDWallet()` and shows the clipboard confirmation with `showToastOnUiThread`. Each of these points at an API that the surrounding code is replacing. Other screens such as `AccountPasswordFragment`, `DeActiveActivity` and `AccountFragment` are dropping `ViewIds` and `SharedPrefs` in the same way, so this fragment has to follow or it stops building.

I'm going to use `R.id` directly rather than keep a local alias. The alias adds a second name for every id and a second import. Other screens already compare `v.id` against `R.id` in their click handlers, so mixing the two styles only confuses. For preferences, I'll switch every read in this file to `AppPreferences.getEncryptedString`, including the three fields that go into the QR payload, so the file has no remaining dependency on the old helper. The base activity becomes the `baseActivity` property, and the wallet LiveData is read as the `ITDWallet` property on `CreditViewModel`. I still need to confirm that the model really exposes a property by that exact name. A Java-style getter would not give that spelling from Kotlin.

The thing I'm least sure of is the preferences switch. If "handle", "first_name" or "last_name" are still written somewhere through a plain, unencrypted path, reading them through `getEncryptedString` could return an empty or wrong value. The result would be a bare "@" on screen and a wrong handle or name in the QR JSON. I need to check where login and profile code store these keys before I rely on this. `copyToClipboard` and `shareText` take a non-null `String`, so the new getter's return type has to fit them too. Dropping the `!!` in `openRequestDialog` is only valid if `baseActivity` is non-null in `BaseFragment`, so that needs a look as well. `showToast` has to accept the message and `Toast.LENGTH_LONG` the way the old helper did, and I should check whether it still runs on the UI thread when called from a click listener.

The behaviour inside the fragment stays as it is. The observer still maps a wallet value of 0 to ITD and anything else to USDC, and sets both `currency` and the button label from it. `openRequestDialog` still reads `currency` at the moment it opens, so it uses the last value the observer delivered. The QR block still catches `WriterException` and only prints the stack trace, leaving the image as it was. The copy messages "Handle copied." and "Wallet address copied." are unchanged.

Beyond this file, every other user of `ViewIds` and `SharedPrefs` has to move the same way before those classes can go. Any remaining caller of `getBaseActivity()`, `getITDWallet()` or `showToastOnUiThread` also has to move, or the build breaks. The other screens carry odd call names such as `.a()` and `.b()` on schedulers and back-stack calls, whose meaning is unclear. Those are being replaced with `subscribeOn`, `observeOn`, `popBackStack` and the like alongside this, and I should make sure nothing here depends on them.

A test should check that the handle text reads "@" plus the stored handle and that tapping copy puts the handle on the clipboard and shows the toast. It should also check that a wallet value of 0 labels the button "REQUEST" with the ITD string and any other value with the USDC string. Finally, the QR payload should carry the name as first name, a space and last name, plus the wallet address and handle, all read through the new preferences path.